In the generic login fragment, the string returned by the visitor login call is stored in a variable called RegisterName. The name is misleading, because it holds a status code whose prefix decides the outcome. It is also capitalised against Java convention. I want the local renamed to something that says it holds the server's reply, with login behaviour left exactly as it is. This is part of a wider naming cleanup across the account-server callers.

Right now the login handler posts params to the loginVister_ action through HttpPoster.post and keeps the reply in RegisterName. On an exception it toasts an error and returns. A null or empty reply also toasts an error. A reply starting with "1" means wrong phone or password, "3" calls SetupActivity.instance().genericLogIn with the "voip.example" domain, and "-1" opens a dialog asking the user to verify the phone number. Nothing in this flow involves a register name, so the identifier misleads anyone reading the branches. The other HTTP callers being tidied (the balance lookup, version check, one-click and registration fragments) move to names like result or reply, and I'll use result here to match.

This is a pure local rename inside one method, so there is no API impact and nothing else needs to change for this file. I have to replace every use: the assignment, the null/empty check, and all three startsWith branches. Then I confirm nothing else in the method still refers to the old name. The checks stay in the same order, though that does not matter for "1" and "-1", because a reply starting with "-1" does not start with "1". Behaviour is unchanged, so a test only needs to confirm that each prefix still leads to the same branch.